My Colours and the other storage callers reach the local database through a class named `b_2` whose methods are just `a` and `b`. The same name `a` means "load everything", "save" and "delete by condition", so it is unclear what a call does. Callers should use the `FinalDb` helper with plainly named calls, and behaviour must not change.

`MyColorActivity` keeps a `b_2` field. `onCreate` fills it with `b_2.a(this)` and reads every stored `ColorModel` with `database.a(ColorModel.class)`. The refresh path runs the same read again, hands the list to the adapter and sets `isLastPage`. The trouble is overloading. On this helper, `a(Class)` loads all rows, `a(Class, String)` deletes matching rows, `a(object)` saves one, and `b(Class, String)` is the filtered read. A reader can only tell them apart by the number and types of arguments. `ColorDetailActivity` already obtains its helper through `FinalDb.create(this)`, so I'll point every caller at `FinalDb` and its descriptive names (`create`, `findAll`, `findAllByWhere`, `save`, `deleteByWhere`). I won't add wrappers of my own.

The wider work is mechanical: `ColorActivity`, `MyEditImgFragment`, `ColorDetailActivity` and the Robolectric tests have to move together. I also need to check that `FinalDb` really offers these names, and each call keeps its exact meaning. A delete call must not turn into a read. The existing `ListsTest` case pins the result: it saves a scheme after `MyColorActivity` opens, calls `onRefresh`, and expects both schemes to show.